The list fragments in the mine and home modules, including AnnouncementFragment, are built on several different base fragment classes whose generic arguments come in different orders. They also use separate, module-local copies of the same item-spacing decoration. Every screen that collects MVI state should share one MVI base fragment and one common spacing decoration. That keeps the screens consistent and stops duplicated helpers from drifting apart.

AnnouncementFragment extends BaseVmVbFragment<AnnouncementViewModel, MineFragmentCommentBinding>, with the view model first and the binding second. Its siblings differ: CommentFragment and FeedbackFragment put the binding first on BaseFragment, ReportFragment puts the view model first, and SiftFragment uses a home-only HomeMviFragment. All of them already import collectState from com.at.common.mvi, so the natural home for a shared base is that package. I am switching AnnouncementFragment to BaseMviFragment<MineFragmentCommentBinding, AnnouncementViewModel>, with the binding first, and doing the same for the sibling fragments. I am also pointing its IntervalDecoration import at com.at.common.widget.decoration instead of the copy in mine's message package.

I have to check that BaseMviFragment exposes the same viewModel and binding members and lifecycle hooks that BaseVmVbFragment gave this class. The decoration constructor used here must still match the common version. CommentFragment is moving its collectState calls to the receiver form on viewModel.state, so this fragment's collection code probably needs the same update. Once nothing references the old module-local decorations, they can go. A test should pin down that announcements still render, refresh and load more as before.